The friend search results list ignores the conditions it is sent. After picking a sex and an age range on the search-condition screen, the list still shows users outside them, and the "查看更多" list from the common search ignores its conditions too. Results should contain only users matching the keyword and every condition sent, so that a search returns what the user asked for.

The condition screen already puts the keyword, the sex and the age range into the intent for FriendSearchListActivity: "search", a "sex" of 2, and an "age" of "20,40". The existing test checks those extras, and after them only that the conditions are kept. It never opens the list to see what it displays, so nothing checks that the list honours them. The common-search test shows the gap. Searching "800" and following "查看更多" lists both 王建华 and 糖友小李, so the conditions have no effect on the rows. The likely cause is that the list's query, or the data it reads, uses the keyword and drops sex and age. I would rather apply the conditions where the user rows are fetched than hide rows in the adapter afterwards. That keeps the count and paging honest. I also need to check what conditions the common search sends with "查看更多". The intent is 糖友 under 20, which the fetch must then respect.

For the test, I change the keyword to "糖友" so that several users match. I then open the list with the same intent and read the User items from the my_list ListView. The test asserts the exact nick names and their order: 糖友小李 糖友小周 糖友小郑 糖友小钱 糖友小赵. It also checks that 糖友小宇, born 2013, falls outside 20 to 40. The common-search test flips the other way. It waits for 糖友小宇, asserts that neither 糖友小李 nor 王建华 appears, and opens the detail screen from 糖友小宇.